After I post a comment on a detail screen, the comment list reloads using whatever page I had scrolled to, so my new comment is often missing or the list looks wrong. Posting should refresh the list from the start. Separately, a response with no comment list data should not crash the screen.

In sendComment's onSuccess, the input is cleared and loadComments() is called, but the page counter is left as is. After paging through comments, the reload fetches a later page instead of the first, so the freshly posted comment, which probably appears near the top, is not shown. I'm resetting page to 1 right before loadComments(). I don't want a separate refresh method; the existing loader already treats page 1 as the starting point. The doc comment on sendComment needs to say the list now reloads from the first page.

In the loader's response handling, an empty first page already returns early, but after that it reads list.pages and list.list. If the parsed list or its inner list is null, that probably throws. A null check returning early, leaving the list, lastPage and footer unchanged, handles that case. A test should check that a reload after a post asks for page 1, and that a null payload leaves state untouched without crashing.